The member action handler in ui.dialog.actions builds its profile-navigation commands and its game-center click event through the generated default-argument constructors. Those calls pass a bitmask and placeholder nulls and falses, so nothing shows which values are actually used, and they break quietly if the Kotlin signatures or defaults move. The streaks path also reads an avatar size from the game center screen and never uses it. I want these calls to spell out the scroll target, flag, callback, action and description they rely on, without changing behaviour.

In MemberActions, case 3 sends a NavigateToProfile built with mask 62, so everything after the person id is defaulted. The default branch uses mask 60, so it passes STREAKS_CALENDAR explicitly and defaults the rest. That default branch also logs ClickEvent.GAME_CENTER_SEE_MORE_STREAKS through ClickAnalyticsEventModel with mask 102. That mask leaves the action, the description and the last two parameters to their defaults. Before any of this, the branch assigns GameCenterScreenKt.avatarSize to a local that nothing reads. The false and null slots in these calls are ignored, so a reader sees false where the real value is whatever the Kotlin default happens to be.

I want to write the values out. The third NavigateToProfile argument is defaulted in both calls here. In the sibling MemberClickAction it is passed explicitly as false, which suggests its Kotlin default is probably true. So I pass true for it in both branches, ProfileScrollTarget.DEFAULT as the target for case 3, null for the fourth and sixth slots, and a no-op lambda returning Unit for the fifth. I still need to confirm each of these against the NavigateToProfile declaration before relying on them. For the click event I use the five-argument form: Action.CLICK, and a description of Action.CLICK.getPastTenseAction() joined by a space to clickEvent.getEventName(). That form probably comes from @JvmOverloads or a secondary constructor, which also needs a check. Keeping mask-based calls with new values would have been shorter, but it leaves the same hidden dependency on parameter order.

I drop the unused avatarSize read along with the GameCenterScreenKt and AvatarSize imports. That read is the only thing tying this class to the game center screen, and it has no visible effect here apart from loading that class. The existing comment about sending navigation before logging still holds. I keep that order, so an exception while logging still comes after the profile has been requested. MemberClickAction needs the same treatment for its custom-field segment event and its profile navigation, where it keeps false.

A test should capture the sent navigation commands. For case 3 it should pin the id, DEFAULT and true. For the default branch it should pin the id, STREAKS_CALENDAR and true, and check that the command is sent before the event is logged. For the event it should check Action.CLICK, the exact past-tense description, ObjectType.BUTTON and the "gamification_game_center_streaks_see_more" object id.